The screen tests in PopcornScreensTest trigger interactions by calling performClick() on views directly: the city picker's clear button and city row, the "more movies" tile, search results, support contacts, and the movie list. That skips everything a real finger goes through: hit-testing, parent dispatch, whether the view is actually on screen. So a test can pass while a user could not reach or tap the view. I want these tests to deliver taps the way the window would, so that each test also checks that the element is laid out, visible and tappable.

Today every interaction in these screen tests is a direct performClick() on a View pulled out of the hierarchy. For the city screen and search screen that is the clear ImageView and the city_layout row. For the main screen it is the parent of the available_movies_count TextView, found by hand because the tile, not the text, owns the click. For the others it is whatever row() returns, or a movie_container found inside a row. performClick() calls the listener no matter where the view sits, whether it is clipped, or whether another view covers it. So these tests cannot catch a layout that makes an element unreachable.

PopcornTabsTest already has helpers the screen tests borrow: laidOut(window, id) is used here. The plan is to use its tap helpers as well. One takes a View and one takes a parent plus an id, so a touch is sent at the view's on-screen position and travels through normal dispatch. I would rather reuse those than write a second touch routine in this class, so both test classes stay in step. I still need to confirm that tap exists with both signatures and what coordinates it uses. Presumably it is the centre of the view in window space.

A nice side effect shows up on the main screen. The manual climb to more.getParent(), which stood in for "the tile takes the tap on its text", goes away. Tapping the text itself and letting dispatch find the clickable ancestor is what the comment describes, and it stops depending on the exact depth of the parent. The idle() calls for ButterKnife's click guard stay where they are. A real tap still goes through the same debounced listener, so the looper still has to run between taps.

The movie list is the tricky case. row() apparently lays the RecyclerView out taller than the window so it can find every title. A row that exists as a child may then sit below the visible area, and a coordinate-based tap would land on nothing or on the wrong thing. So for "Смех до слёз" I scroll to that adapter position with scrollToPosition and call requestLayout() so the list lays out again at its real window height. After idling the looper, I search the children again for the view that shows the title. I re-search because the old child reference may have been recycled or rebound. Only then do I tap its movie_container. The loop relies on the existing shows() helper in this class matching a row by text. If the row is not found after the relayout, film stays null and the test fails with an NPE. That is loud enough to serve as a failure rather than a false pass.

The support contacts case needs no looper idle between taps, and that stays as it is. The phone intent and the mail-app toast are asserted right after each tap, and the help link is awaited before it is tapped. If those rows were ever laid out past the window bottom, the same scroll-and-relayout treatment would be needed. For now I leave them alone unless they fail.

What the tests should then pin down is unchanged in intent: clearing empties the query, choosing Ростов-на-Дону finishes the activity and stores the city, the tile opens MoviesSoonActivity, a search hit and a movie open CardActivity, and contacts open the right intents or show the mail-app error toast. The difference is that each of these now also asserts that the element is reachable by a real tap where it is drawn.